The account background tests depend on an internal detail: they poll DataManager's traceSwitch flag before checking that the trace upload alarm is set. Tracing now stays on until the server's switch turns it off, so that flag is no longer the right signal. The page-times test also still calls base init with the analysis switch open, a step it should not need. The tests should check what the user would actually see, namely that the alarm for an action gets scheduled, even when scheduling happens a moment later. Otherwise they stay brittle or wait on the wrong thing.

Today two tests in AccountBackgroundTest use waitFor on DataManager.getInstance().traceSwitch. The alarm test does this after base init, before delivering "gala_intent_alarm_trace". The pageTimesAreUploaded test first sets isCloseUserActionAnalysis to "0", calls GALA_ACCOUNT_CALL_BASE_INIT, and waits for the switch before it logs in. The deliver helper scans ShadowAlarmManager's scheduled alarms once for a saved intent with the given action. If none is found, it fails through assertNotNull. The whole setup assumes tracing is off until base init turns it on, and that once the flag flips, the alarm is already in place.

Tracing now counts as on until the server's switch says otherwise, so pageTimesAreUploaded can simply log in. The arming steps and the flag wait come out, and a comment notes why. For the alarm test, waiting on an internal field is the wrong thing anyway. What matters is whether the alarm is scheduled, and that probably happens on a background thread after init. So deliver itself should poll: keep scanning the scheduled alarms inside waitFor until an intent with the action turns up, and hold it in a one-element array because the lambda cannot assign a local. The rest stays the same: parceling a copy and handing it to AlarmReceiver. This way every caller of deliver, including the heart alarm, tolerates late scheduling. A missing alarm becomes a waitFor timeout instead of an assertNotNull failure, which I need to make sure still reports clearly.

The loop keeps the last matching alarm, as before. The test should still prove the right service starts: TracePageService for the trace alarm and AntiAddictionHeartService for the heart alarm. Alongside this, the overseas bind test stops watching onBaseCallbackListener. It now stubs the base SDK's "gala_base_sdk_login" function, records the requested channels, and restores the original function in a finally block.